GameFont exposes many different names (encode, fit, format, mapText and others) that all hand text back unchanged. Callers pick among them at random, which makes the text path hard to follow. Text preparation should go through one consistent entry point, with the redundant aliases gone.

In Utils, the tokenizing routine runs its separator token through Application.font.encode before searching the text with indexOf. The word-wrapping code builds its space string with Application.font.encode(" "). In GameFont, encode, fit, format, mapText, sanitize, clean and the rest are all bodies that return s, the same as convert. Keeping eight names for one identity operation invites drift, so I am collapsing them to convert, which CreditsScreen already uses. Other call sites are being moved to convert in the same sweep, and StringTable's getString/getText aliases are being reduced to get.

Behaviour in Utils does not change. convert also returns its argument, so the token and the space string are the same as before, and the split and wrap logic is untouched. The thing to watch is that encode is going away from GameFont. Every remaining caller elsewhere has to be moved too, or the build breaks, so that still needs a project-wide look. A test should pin down that splitting and wrapping give the same pieces as before for text with separators and spaces.